The alarm record adapter's getView copies `position` into a separate local just so the checkbox code can read it. The extra name adds noise and makes readers wonder whether the two values can differ. This should be tidied with no change in behaviour, consistently with similar adapters.

In getView, `final int index = position;` exists only so the checkbox's pre-check and its onClick listener can call `list.get(index)` to add or remove the row's record in `deleteList`. Nothing reassigns `position` in the part I'm changing, so the copy adds nothing. I'll use `position` directly both in the `contains` check that sets the checkbox state and inside the anonymous OnClickListener. For that to compile, `position` must be final or effectively final where the listener captures it. I still need to check the getView signature and the language level, and confirm nothing later in the method assigns to `position`.

HistoryRecordAdapter uses the same pattern, including its rename dialog listener, so I'll change it the same way. The getTime helpers that store the formatted string in a temporary before returning it get the same kind of cleanup. Behaviour should not change. A check should confirm that ticking and unticking a row's checkbox still adds and removes exactly that row's record in `deleteList`, and that checked state survives view recycling.